The privacy-policy screen that only closes back to the previous screen fails once the policy text arrives: it cannot find its web view, so the policy is never displayed. Users opening the policy from inside the app should see the text rendered, like on the other privacy page.

When the privacy data comes back, WebPrivacyPolicysActivity's accept callback calls findViewById(R.id.urlView) and then right away calls getSettings() on the result. If the layout this activity inflates has no view with that id, the lookup returns null. The first settings call then throws, so nothing is ever loaded. The class comment even states that the WebView is looked up by urlView. The layout probably declares it as webView, as the sibling WebPrivacyPolicyActivity likely does. I should confirm that in the layout before relying on it.

The fix is to look up R.id.webView and drop the outdated sentence from the doc comment. Renaming the id in the layout would break whatever else uses webView, so I leave the layout alone. The test should open this activity by intent, find the "webView" view, and check that the data loaded with a base URL is the expected policy text, not null.